TabelogAPI and the classes that call it have built up small bits of noise. Locals are declared on one line and assigned on the next. A value is stored in a temporary only to be returned. Several score variables start with a capital letter, as if they were types. The callers have casts that do nothing, unused locals, and catch blocks that repeat what a later catch already does. None of this changes what the app does, but it makes the code harder to read. The cleanup should leave every behaviour exactly as it is now.

TabelogAPI reads lines in three loops. Each loop first declares a String line and then assigns reader.readLine() on the next line. The response code from http.getResponseCode() is handled the same way, and so is the InputStream from http.getInputStream(). getKey(int i) puts keys.get(i) into a local named key and returns it. The error-message helper does the same with the result of getValueByTagName(root, "Message"). None of these temporaries is used for anything else. I will merge each declaration with its assignment and return the expression directly. The behaviour does not change.

The parsing code has locals named TotalScore, TasteScore, ServiceScore, MoodScore, LunchScore and DinnerScore. Each holds a string that is passed to Float.parseFloat inside its own try block. Java convention wants camelCase for locals, and the capitals make them look like class names. I will rename them to totalScore, tasteScore and so on. The tag names and attribute names stay exactly as they are ("TotalScore", "lunch_score", "dinner_score"), because those must match the XML the service returns. The empty NumberFormatException handlers stay too. The comment above them says an empty or non-numeric score leaves the Restaurant default unchanged, and that is still how it works.

I am not moving the parsing into a helper that takes a tag name and a setter. That would reduce the repetition, but it adds a new abstraction to what should be a simple rename. The plain form is easier to check line by line. I also leave the try/catch around the error-message helper alone for now, even though it only rethrows. Changing it is a separate decision.

The callers get the same treatment. In DetailTask, reviewerName is read from R.string.read_all and never used. The DetailResult ret is only a stop on the way to output. The catch for TabelogException does exactly what the catch (Exception e) after it does, so it can go. Whether TabelogException really extends Exception still needs a quick check. If it did not, the broader catch would not cover it and the code would stop compiling, so the compiler will tell me. LocationSearchTask creates a RestaurantResult it never uses and copies TabelogException and IOException handlers that the general catch already covers. After that, the IOException import may be unused and should be removed. In RestaurantOverlay, the (Restaurant) cast on items.get(i) is probably redundant because items is typed. I should confirm that generic type before removing the cast.

Edge cases: removing the unused local in DetailTask also removes a call to context.getString. That call has no side effect that matters. The exception objects passed on to the UI stay the same. The tasks still put whatever was thrown into output, so any downstream code that checks instanceof TabelogException sees no difference. The order of calls in the line-reading loops and the HTTP paths does not change.

For tests, nothing should change in what the code does. A parsing test that feeds an XML item with numeric scores, an empty TotalScore and a non-numeric DinnerScore should show the setters called only for the valid values. A test that makes getDetail throw TabelogException should show DetailTask still puts that exact exception into output. getKey(i) should still return the element at that position without moving keyIndex.